Many network calls in the app pass the bare integer 1 to StringRequest to mean POST. Anyone reading them has to remember, or find a stray comment saying, what that number means. The request method should be readable wherever a request is built, here in MyAccountFragment's address fetch and elsewhere.

In MyAccountFragment, fetchAddress builds a StringRequest to search_address.php and passes the literal 1 as the method. Volley treats 1 as POST, so the behaviour is correct. The number still says nothing at the call site. In other classes someone has added "// 1 = POST" comments to make up for this, and those comments can drift from the code. Volley already provides Request.Method.POST for this. Using it needs only one import of com.android.volley.Request, and the constant has the same value, so the request sent does not change.

I'm making the same swap everywhere the pattern appears. That covers MyProfileFragment, OrderNowFragment, ChangePasswordFragment, MyOrdersFragment, ProductAdapter, PaymentFragment, AddAddressFragment, CartFragment and ProductListFragment. In OrderNowFragment and ProductListFragment I drop the "1 = POST" comments, since they become redundant. CartFragment's setOrientation(1) is the same kind of magic number, so it becomes LinearLayoutManager.VERTICAL. A test would only need to confirm that these requests still go out as POST with the same parameters.